The FHA non-compliant message registers a touch-exploration listener with the accessibility manager but never unregisters it. Registration also runs again on every recomposition. After the composable leaves the screen, the listener can keep its state alive and keep receiving callbacks. The listener should be active only while the message is shown and should be cleaned up afterward.

Right now `FhaNonCompliantMessage` remembers a `TouchExplorationStateChangeListener` that writes into the remembered `isTouchExplorationEnabled` state. It then calls `addTouchExplorationStateChangeListener` directly in the composable body. That call runs on every recomposition, and nothing ever calls remove. Because the listener is remembered, it is the same instance each time, but the manager keeps holding it after the composable is disposed. That probably leaks the captured state and any references it holds.

I'll wrap the add in a `DisposableEffect` keyed on `accessibilityManager` and the listener, and call `removeTouchExplorationStateChangeListener` in `onDispose`. Registration then happens once on enter, is redone only if either key changes, and is undone on exit. A `LaunchedEffect` has no cleanup hook, so it doesn't fit here. The comment on the remembered listener needs updating to describe the new purpose. The price slider filter uses the same pattern and needs the same fix. A test should check that leaving composition removes the listener, and that toggling touch exploration while the message is shown still switches between the button and the inline link.